CamRecorderView no longer matches the live encoder's current API. It still asks the encoder whether it is encoding and hands it video through an old queueing call, so the view falls out of step with the rest of the encoder code. Camera and audio frames should reach the live encoder exactly when the encoder is running, and isLiveEncoding() should report that same running state.

Right now the view gates three things on liveEncoder.isEncoding(): the answer from isLiveEncoding(), the forwarding of PCM in onAudioFrame, and the building and queueing of a VideoFrame after each preview frame. That frame goes to queueVideoObject. In LiveEncoder the running check is now isPaused(), and queueVideoFrame(VideoFrame) already guards on isPaused(), on VideoFrame.isValidFrame and on nativeEncoder being non-null. The video and audio frame listeners gate on owner.isPaused() as well. The name is misleading. The state machine test states that state 1, the running state, is what isPaused() reports. After start(), or resume() from the paused state, it is true. After pause(), isRunning() is true instead.

I could add an isEncoding() alias to LiveEncoder, but every other caller already uses isPaused(). So I switch the view's three checks to isPaused() and call queueVideoFrame. I keep the null checks on liveEncoder, so isLiveEncoding() still returns false when no encoder exists. The QueueStatusException catch around the queue call stays, and I need to confirm that queueVideoFrame still declares that exception. The new state machine test covers the running and paused states. A view-level check would confirm that frames are forwarded only while the machine reports isPaused().